In the change-address bottom sheet, a saved address whose pincode is not numeric makes the rest of the saved-address list fail to load, and the progress bar stays as it was. Also, when a selected item has no pincode, the address gets the literal text "null" as its pincode, so the missing value is never caught. Both should behave sensibly.

While building addressList from the fetched addresses, each valid entry converts its pincode with toInt(). A value that isn't numeric throws; according to the existing comment, a catch further down logs it and abandons the remaining addresses, leaving the progress bar untouched. Using toIntOrNull() instead keeps that one entry with a null pincode and lets the loop finish. I prefer this to wrapping each iteration in its own try/catch, since the model already takes a nullable pincode and a bad pincode shouldn't cost the whole address.

The second spot maps an item onto HLAddress and calls toString() on a possibly null pinCode, which yields the string "null" and slips past the later blank check. A safe call, pinCode?.toString(), keeps it null so that check can act. I should update both comments. Tests should cover a list containing a non-numeric pincode (every address still added, that one null) and an item with a null pinCode producing a null HLAddress pincode.